FiioReset builds its reset data list and its "not in app" set through kotlin.uuid.UuidKt helpers. UUID utilities have nothing to do with plain collections, and relying on them is fragile. These constants should use the standard Kotlin collection helpers so the reset frame data and product sets keep working.

FiioReset builds DATA as a single-element list holding 0x00 through UuidKt.listOf, and NOT_IN_APP as a one-name set through UuidKt.setOf. OFFERED and the set below it already go through ArraysKt.toSet. The uuid class is the wrong home for a generic list or set builder, and the same mistake appears in WalkPlayGuard for listOf and until. I'm moving DATA to CollectionsKt.listOf and NOT_IN_APP to SetsKt.setOf, which is where the stdlib keeps these facades, and swapping the import. I'm changing the call sites rather than adding wrappers of my own, because the ArraysKt usage already in the class shows the codebase calls stdlib facades directly.

The contents don't change, so DATA is still one zero and NOT_IN_APP still holds only TINY_A's product name. FiioDevice.factoryReset maps DATA entries via Number.toInt. A test should check that the reset frame's data is exactly [0], and that NOT_IN_APP contains TINY_A and nothing else.